The withdraw confirmation page names the first value it sends with a withdrawal request "phone", but that value is probably the account holder's name. The label should match what is actually sent, so future edits don't pass or validate a phone number by mistake.

Inside WithdrawConfirmFragment, the private withdraw function takes a string called phone and an account string. It shows a progress dialog and passes them with mMoney to UserMethod().shenqingTixian, then registers the subscriber with disposeManager. I infer from the confirm flow and the request's parameters that the first value is probably the payee's name, not a phone number. I still need to check the caller and the shenqingTixian signature to confirm this. If true, the label misleads anyone who later adds validation or formatting here.

This is a rename only. Both withdraw and shenqingTixian take their arguments by position, so the request, the error and success handling, and the dispose registration all keep working as they do now. I rename only the parameter and its one use. Changing the call site or the network method is not needed. A test should show that the first string given to withdraw reaches shenqingTixian in the second position, right after mMoney.